A barcode whose type code equals one of the internal data-kind codes is not printed as a barcode. It is silently treated as text or as some other queued action. Any type passed to printBarCode should reach the SAM4S library, so that an unknown type is refused with an error instead of producing wrong output.

Today printBarCode queues the data with the barcode type itself as the data-type code. print then checks that code against DATA_TEXT and the other DATA_* values, and only falls through to PrintBarcode when none of them match. So a caller's type that happens to equal a DATA_* value takes the wrong branch. A receipt-station constant passed by mistake probably does this. The library never sees it, so it never gets the chance to refuse it. Reserving a range of codes would still leave collisions possible. I would rather give barcodes their own DATA_BARCODE kind and carry the type inside the queued string as a prefix, "type data". print splits at the first space and parses the prefix. The type is written from an int, so it never contains a space, and spaces inside the barcode data stay intact. A negative type also parses back.

DATA_BARCODE has to be a DATA_* code distinct from the others, and the doc comments on printBarCode and print need updating. A test should pass a colliding value such as PTR_S_RECEIPT. It should expect the JposException the library raises for an unknown type, and check that no extra output lines are produced.